When a traveller books a scenic tour and picks a day on the calendar, the order is submitted with today's date instead of the chosen day. The order time should reflect the day the user tapped, so bookings land on the intended date.

In the submit step of TravelSubmitActivity, the order time is computed as sss divided by 1000 and cast to int. sss is today's midnight, set up in initView, so whatever day the user selects in the calendar, the request carries today's date in seconds. The tapped day's value already lives in the activity as time, probably set from the CalendarAdater callback. I only need to base the seconds on time rather than sss, keeping the same millisecond-to-second conversion and int cast that setOrderTime expects.

Edge cases: if the user submits without tapping a day, time may still hold its initial value. I should check where it is set, and make sure it starts at a sensible default, before trusting it. A test should tap a calendar day other than today, submit, and assert that the ScenicSubmitIndentBean carries that day's epoch seconds.